The brands page fragment no longer matches the APIs around it. The futures action types, the analytics event helpers, the broadcaster method and the navigation-view accessor it calls have all moved or been renamed, so the fragment needs updating to the current ones. There is also a real bug: when the view model emits a deeplink event, the fragment hands the router nothing, so the link is never opened. Please bring the fragment in line with the current APIs. Deeplink events should open their link, and dismissal and subscription analytics should carry the same data as before.

The fragment handles three kinds of view action. A dismiss marks the disruptor as dismissed, refreshes the cells and sends an analytics event. It builds that event with `setEventDetails` from an `io.realm` import, adds the feed type with `putPair` and sends it with `analyticsBroadcaster2.sendEvent`. A subscription click builds an event and sends it the same way. A link click routes `action.url` through `deeplinkRouter`. The discover buttons read a `navigationView` property. The state observer reacts to a `DeeplinkEvent` by calling `handleLinkable(requireContext(), null)`, which throws away whatever link the event carried.

The action classes now live in `futuresactions` as `FuturesLinkClicked` and `FuturesSubscriptionClicked`. The link action exposes `linkDestination` rather than `url`. Event parameters go through `putPairs`, which the highlight analytics code also uses now, and the broadcaster's method is `trackEvent`, as `HighlightViewModel` already calls it. I'll import the new action types under their old names, `FuturesLinkTarget` and `FuturesSubscriptionTarget`. That keeps the `is` checks in the action handler readable and untouched, and avoids renaming every reference. The `io.realm` helper is an odd dependency for setting analytics fields. I'd rather drop it and set `category`, `action` and `label` directly on the event in an `apply` block. One thing catches me there: the enclosing function already has a parameter called `action`. Inside `apply`, a bare `action` would resolve to that local instead of the event's property, so the assignment needs `this.action`. I'll keep the values exactly as they are: "service", "Mireria Dismissed" and "my extras", plus `feedType`.

For navigation I'll switch both discover paths to `getNavigationView()`. Each call is still null-safe, so a fragment that is not attached to a host with a navigation view just skips the tab change. The separate `broadcaster.sendEvent` calls on the discover buttons go through a different object, and I'm leaving them alone. Whether that broadcaster also moved to `trackEvent` still needs a look.

The deeplink fix is small but it is the behavioural change. The observer should pass `action.deeplink` to the router. When the event has no deeplink, I'd rather do nothing than call the router with null, because there is nothing to route. I'm assuming `DeeplinkEvent` exposes a nullable `deeplink` of the type `handleLinkable` accepts, so I'll confirm that against its definition. The observer still uses `viewLifecycleOwner`, so events are still ignored after the view is destroyed.

Tests should pin four things down. First, a `DeeplinkEvent` that carries a link reaches `handleLinkable` with exactly that link. Second, one with a null link never calls the router. Third, a dismiss produces one tracked event with the three fields set correctly and the `feedType` pair, and sets `isDismissed`. A test that only checks the event was sent could miss `action` being left unset on the event. Fourth, a link click routes `linkDestination`.